When the native side reports an error for one call to createInterstitialUpsellObservable, the shared interstitial-upsell stream is terminated for every caller, and later callers get a dead stream. An error should end only the stream of the call whose native callback failed. Every other caller should keep receiving upsell results.

Today each call to createInterstitialUpsellObservable builds a fresh CppValueCallback and registers it through addObserverToValidProtocol. Every such callback feeds the single resultSubject, and every call returns that same subject. The callback's onError calls resultSubject.onError. So one failing native callback terminates the subject for all subscribers, and once a subject has errored it can never emit again. Sharing results is intended. Sharing the terminal error is the bug.

I keep routing onResponse into resultSubject and give each call its own BehaviorSubject for errors. I return resultSubject.mergeWith(errorSubject), so a per-call error ends only that call's merged stream. Results still come from the shared subject, including the replayed latest value. The comment needs updating to match. The same pattern probably exists in sibling business services and should be fixed consistently.

A test should create two observables, trigger onError on the first call's callback, and check three things. The first stream terminates with that error. The second stream stays open and still receives later onResponse values. resultSubject itself never errors.